The meeting list response model, along with many other JSON models in the app, is annotated through a `serialization` package (`JsonName`, `Exposed`) that is not Gson's own. Other models use `se.` or `gson.` packages instead. All of these models should bind their JSON keys through the real Gson annotations, so that parsing works consistently across the app.

Right now `MeetingListResponse` marks `status`, `message` and `data` with `@JsonName` and `@Exposed` from a `serialization` package. Sibling models use other non-Gson packages: `se.Expose`/`se.SerializedName` and `gson.Expose`/`gson.SerializedName`. Gson probably only recognises `com.google.gson.annotations.SerializedName` and `Expose`. If it ignores these annotations, key binding falls back to field names, and that would break keys such as "first_name" and "full_text" elsewhere. An exclude-without-expose setup would also leave everything out. I am swapping the imports and annotations for the Gson ones and keeping every key string unchanged. I am not adding adapters or shims for the odd packages.

The same change applies across the other model classes. I still need to check that nothing else in the project imports those packages. The `data = null` default and its null-check note stay as they are. A test should parse a sample payload containing "status", "message" and "data" and check that each getter returns the matching value. It should also confirm that `getData()` stays null when "data" is missing.